The document downloader still speaks in cryptic reactive types: `download` returns `ah.a0_2<Boolean>`, its result is wrapped through `oh.a_2`, and the smallest-first list transformer implements `ah.j_2` with a method named `a`. Callers across the app are moving to plain RxJava 3 types. This downloader should expose standard `Single` and `FlowableTransformer` signatures so that callers and readers can follow it, with behaviour unchanged.

Today `download` builds a `Flowable<Long>` from the files. With `stopOnError` it uses `concatMap`, and otherwise `concatMapDelayError`. It defers a `Single<Boolean>` that tracks its subscription in `running` and removes it in `doFinally`. It then passes that single through `oh.a_2` and returns it typed as `ah.a0_2<Boolean>`. I read `oh.a_2` as caching the single, so the download runs once and later subscribers share its result. I plan to return `single.cache()` and type the method as `Single<Boolean>`. I still need to check that this keeps the existing semantics and is not some other wrapper. Other call sites are being migrated the same way, such as `fromFutures` and `loadTargets`, which now return `Single`. Whatever consumes `download` probably needs the same retyping, and the service code calling it still needs a look.

`OptimizedListTransformer` becomes a `FlowableTransformer` and overrides `apply` in place of `a`. Its element type tightens from `List<Any?>` to `List<Any>`, matching the non-null generics `FlattenList` uses. Wherever it is composed needs checking for nullable lists. The sort by `FileToDownload.size` stays as it is. A test should pin down that a second subscriber to `download` does not restart the files, and that the stop and running bookkeeping still works. It should also cover that the transformer orders each list by size in ascending order.